In the seller app, the supplier editor (reached from the business status screen through the supplier list, then "add") closes as soon as the save button is tapped, before the server answers. If the server refuses the new supplier, for example with "供应商已存在", the user sees the error toast, but the screen is already gone and the typed name is lost. The editor should stay open with the entered name intact whenever the save fails, so the user can correct it and retry.

Right now the click handler in SellerSupplierSetActivity branches to either adding a new supplier or calling update(). Then, outside that branch, it calls finish() unconditionally, and a comment admits that the screen closes without waiting for the response. That explains the symptom. The request to AddShoppingSupplier goes out, the activity finishes, and whatever comes back can only show a toast over a screen that no longer exists. The name typed into edit_name is gone with it.

The fix is to drop that unconditional finish() so the request path decides whether to close. I still need to check that the success callbacks for the add path and for update() already finish the activity, and set a result if the supplier list expects one. Otherwise removing the call would leave the editor stuck open after a successful save. I'd rather close on confirmed success than try to reopen or restore state after a failure, because waiting for the server is the only way to keep the input reliably. The update path has the same early close and is fixed by the same removal. A side effect is that a double tap can now send two requests while one is in flight, which probably deserves a look.

The test opens the supplier list from the business status screen with an empty list, then opens the editor and types "鲜蔬配送". The server is stubbed to answer with code 1 and "供应商已存在". The test should check three things: the POST carries supplier_name equal to the typed text, the refusal toast appears, and the editor is not finishing afterward.